When the rotation sensor is stopped and later started again, the gyroscope angle jumps. The first reading after a restart seems to count the whole pause as if the device had been turning the entire time. Angles should keep only the turning measured while the sensor is running. Idle time between stop and start should add nothing.

RotationSensor probably integrates gyroscope rates into angleX by multiplying each rate by the time since the previous event's timestamp. The catch is that the remembered timestamp likely survives stop(). After start(), the first event then measures its interval from the last event before the stop. At 1 rad/s, a minute of pause becomes a very large bogus rotation. I plan to forget the previous timestamp whenever the sensor stops or starts, so the first event after a restart only sets a new baseline, the same way the very first event does. Clamping large intervals instead would need an arbitrary limit and would still add some error, so a reset is cleaner.

The accumulated angle itself should stay across a restart. Only the time reference resets. I also need to check whether start() re-registers the listener in a way that depends on this state.

For the test, I register a shadow gyroscope and send a rate of 1 rad/s about X at 1.0 s and 1.1 s. Then I stop, start, and send one more event at 61 s. The expected angleX is 5.73° within 0.01. That confirms 0.1 s counts, the first event adds nothing, and the minute-long gap adds nothing.